In the splash screen activity, two view model fields have names that don't match what they hold. The field typed `VodViewModel` is called `userViewModel`. The field typed `SeriesStreamViewModel` is called `vodStreamViewModel`, yet it is used to store VOD categories. When reading the data-loading code, this makes it look as though user data and VOD streams are being inserted where VOD streams and VOD categories actually go. I want these fields renamed to describe their roles, with no change in behaviour, so the loading logic is easier to follow and harder to get wrong.

The activity builds several view models with `ViewModelProviders.of(this, viewModelFactory)`. The `VodViewModel` instance sits in a field named `userViewModel`, and in `onNext` it receives `bundle.getVodStreams()`. The `SeriesStreamViewModel` instance sits in `vodStreamViewModel`, and it receives `bundle.getVodCategories()` after the "Favorite" and "UNCATEGORIZED" `VodCategory` entries are added. The names are therefore wrong twice over. Nothing about users is involved, and the field called "vod stream" actually takes categories. The type name `SeriesStreamViewModel` is also odd for something that stores VOD categories. The cause of that is unclear, and fixing it would mean touching the class itself.

I'm keeping the change to a local rename: `vodViewModel` for the `VodViewModel` field and `vodCategoryViewModel` for the `SeriesStreamViewModel` field. This names each field by what the code does with it and leaves the view model classes and the factory alone. I could rename `SeriesStreamViewModel` as well, but that type is probably used elsewhere, so the change would spread into other files. That rename is a separate question. Some neighbouring names are also off, such as `favoritesViewModel` for a `LockSettingsViewModel`, but I'm leaving those so the change stays focused.

Both fields are package-private, so I still need to check whether anything outside this class uses `userViewModel` or `vodStreamViewModel` before renaming. Inside the class, every use must move to the new names: the declarations, the assignments in setup, and the two `insertAll` calls in `onNext`. Insertion order and the injected category entries must stay exactly the same. There is no logic to test. A clean compile plus a splash run that still fills VOD streams and VOD categories, with Favorite first and UNCATEGORIZED last, is enough to confirm nothing shifted.